The Hilt base classes for the onboarding fragments (Industries, Gender, Explore) and the bowls fragment import helpers from packages that are not part of the Dagger Hilt runtime: hiltflags, hiltinternal, hiltlifecycle, hiltcontext and hiltviewmodel. The packages even differ from file to file. These bases should work against the real Hilt runtime API, so the module builds and the fragments keep their current injection, context-wrapping and ViewModel-factory behaviour. Any caller that fetches the fragment's component manager must use the accessor name the Hilt holder interface expects, `componentManager()`.

Each base fragment implements a holder interface, ComponentManagerHolder, and leans on a handful of small helpers. ContextHelper.isHiltContext fills the context flag. PreconditionChecker guards against onAttach being called with a different activity. ActivityUnwrapper.unwrap narrows `this` to the concrete fragment before injectFragment. HiltViewModelFactories.create builds the default ViewModel factory. None of these live in Dagger's packages, and the files do not even agree on where they come from. The Industries base imports ContextHelper from hiltflags and the factory helper from hiltlifecycle. Gender and Explore use hiltcontext and hiltviewmodel. There is also a mismatch in the checker: Industries calls PreconditionChecker.check while the others call checkState. This is what keeps the bases from resolving against the Hilt library.

The fix is to point each helper at its Hilt runtime counterpart. Inside the bases the logic stays the same. The holder interface becomes GeneratedComponentManagerHolder. The attach guard becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. The cast before injectFragment becomes UnsafeCasts.unsafeCast. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The context flag is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I considered keeping thin local shims with the old names, but that only keeps alive a set of packages that the generated-style code is not meant to have. Switching the imports directly is smaller and makes all the bases consistent.

The holder interface probably declares `componentManager()` rather than `getComponentManager()`. So the public accessor has to be renamed in every base, and generatedComponent() has to call the new name. The double-checked locking body of the accessor does not change. Any other code in the project that calls getComponentManager() on these fragments will break, so I still need to search for those call sites and update them. The same goes for the remaining bases in other modules that import the old packages.

One point needs care. The fields are named hasHiltContext, isHiltContext and contextInitialized, but the value now comes from a method whose name speaks of a get-context fix being disabled. The name alone does not make it clear that this is the same predicate the old helper computed. Before I rely on it, I should check how each base's getContext or onAttach reads that flag. The fields keep their existing names. Injection stays guarded by the injected flag, which is set before injecting, so it still runs at most once.

For tests, I want two things. First, a compile check of all the bases against the real Hilt runtime. Second, a fragment test for each screen that attaches the fragment, confirms its members are injected once, and confirms that a second onAttach with a different activity fails with the existing message. A small check should also show that getDefaultViewModelProviderFactory returns a usable factory and that a ViewModel can be created through it.